The data binding classes, starting with CancelOrderItemBinding, have dead preamble at the top of nearly every method. A boolean is set to true and then tested with `if (!z)`, and the body either reassigns the variable to itself or builds a throwaway null Object[] cast. None of this can ever run or affect a result. It hides the single meaningful line in each bind, inflate and getter method, and it makes reviews and diffs noisy. I want these methods reduced to their real work. Behavior and public signatures must stay exactly as they are today.

Every static factory in CancelOrderItemBinding follows the same pattern, as does getOrderItemDetails. That covers the two bind overloads and the four inflate overloads. Each one declares a local boolean initialised to true, then guards a block with its negation. Inside the block are only self-assignments like `z = z`, a compound `z &= true`, or `true & true` next to a cast of null to Object[]. The condition can never be true, and the local is never read after the block, so none of this is observable. The real statement is always the return that follows. That return either delegates to ViewDataBinding.bind or inflateInternal with R.LayoutIds.view_cancel_order_item, or passes DataBindingUtil.getDefaultComponent() to a sibling overload, or returns mOrderItemDetails.

The cleanest fix is to delete each dead block outright and leave the returns untouched. I could try to make the guards meaningful or fold them into a shared helper. That would invent behavior that nothing asks for, and it would keep the noise in a new form. Deleting the blocks also keeps the @Deprecated markers, the cast and the explanatory comments on attachToParent and the unattached null-parent inflate where they are.

There are a few edge cases to check. The Object[] cast of null never runs, so removing it cannot change any exception behavior. Each block declares its own local, so no later statement depends on a removed variable. The same pattern appears in sibling classes, including AddressItemBindingImpl and ModuleZenriTiaBinding. That includes a static initializer, hasPendingBindings, executeBindings, setVariable, setItem and the getters. Those classes get the same treatment so the codebase stays consistent. The remaining binding classes probably need a pass too, searching for the `if (!z` shape.

A test should show that bind and each inflate overload still return a CancelOrderItemBinding for the view_cancel_order_item layout. It should also check that the no-component overloads still delegate with the default component, and that getOrderItemDetails returns whatever was set. A compile check plus the existing binding tests is probably enough, since the change is semantically empty.